When a new location fix is saved and named, the main screen keeps showing the old city, country and prayer times. The receiver gets the "location_update" broadcast and ignores it. The main screen should switch to the new place and recompute its times right away.

The receiver handles codes 1 to 3 by finishing the Akama, Aktrab or Azan screen on "stop_azan". The default branch, which serves code 4 for MainActivity, is only a TODO. So a "location_update" broadcast arrives and nothing on the main screen changes until it is reopened. The broadcast carries what I need: the place name in "city_old" and "country_old", and the coordinates in "Latitudew" and "Longitudew".

In the default branch I cast the held activity to MainActivity. I set city_main and state_country from the two strings, then call Update_Periods with the two doubles. That reuses the activity's own recompute path rather than duplicating the time calculation in the receiver. The cast assumes only MainActivity registers with code 4, which I should confirm. The coordinate extras default to 0.0 if missing, so I should check that the sender always puts them. A test should send the broadcast to a running MainActivity and check that both labels and the times change.